The party requirement screens draw their labels, row text and status lines with ARGB colours typed in place at each draw call: the dim grey 0xFF9A9AA8 and the light 0xFFE6E6EE. Because every copy is separate, retuning the mod's text palette means finding and editing each one, and the screens can drift out of step with the rest of the UI. These screens should take their text colours from the mod's shared theme so they stay consistent with everything else.

In the item-requirements screen, extractRenderState draws several pieces of text. There are two field captions above starsField ("stars … / master stars" and "min ultimate level"), the per-requirement row text trimmed to ROW_LABEL_MAX_WIDTH, the empty-list hint, and statusMessage near the bottom. Each call passes its colour as a raw literal. The captions, hint and status use 0xFF9A9AA8, and the row text uses 0xFFE6E6EE. The edit screen repeats the same 0xFF9A9AA8 for its comps, cata and class captions and its status line. None of this is broken visually. The values simply live apart from the palette, so a theme change would miss them.

Both screens already extend AbmScreen, so using AbmTheme fits better than declaring private colour constants in each screen, which would just move the duplication around. I'll map the dim grey to AbmTheme.TEXT_DIM and the light row colour to AbmTheme.TEXT. First I need to check that those constants exist with matching ARGB values, so nothing shifts on screen. Many strings also carry a "§7" or "§f" prefix, and the unsaved-changes warning in the edit screen uses "§e". Those codes override the base colour for that text, so they stay as they are. For the same reason, the swap may only be visible on unprefixed text such as statusMessage. I'll update PartyReqEditScreen together with this screen so no raw literal of these colours is left. A useful check is a quick look at both screens to confirm the captions, rows and status text look the same as before.